The hand-written GraphQL adapters, starting with the one for the compare-products query, import Apollo's ObjectAdapter, Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, meaningless aliases such as r_2, a_2, j_2, f_2 and g_2. That makes signatures like fromJson(reader: f_2, customScalarAdapters: j_2) hard to read, hides which Apollo type is involved, and lets comments drift out of sync with the code. I'd like these adapters to use the real Apollo type names everywhere, with no change to how any response is read or written.

Today GetCompareProductsAdapter implements a_2<CompareProductsData>, and a_2 is only an import alias for Apollo's Adapter. Its fromJson and toJson take f_2 and g_2, which are aliases for JsonReader and JsonWriter, and j_2 stands for CustomScalarAdapters. The getCompareProducts field is read and written through r_2(ProductSummaryAdapter, false).nullable().list().nullable(). Nothing is broken. The aliases simply make a reader look up each import to learn that r_2 is ObjectAdapter. Which short letter maps to which type is unclear from the names, and the same pattern repeats across adapters in this package and in app.cart.graphql.

I plan to drop the `as` clauses and use the plain class names in every signature and call site. I could keep aliases and make them descriptive, but nothing in these files is in conflict with those Apollo names. The one alias that earns its keep is listOf as toSingletonList in the cart MinimumPriceAdapter, and I'll leave that one alone. The nullable/list/nullable chain, the false flag passed to ObjectAdapter, the RESPONSE_NAMES contents, the field name written and the break-on-else loop all stay exactly as they are, so the JSON shape can't change. Comments that quote the old alias need fixing too. The PriceAdapter7 note in the graphql MinimumPriceAdapter refers to r_2(PriceAdapter7, false), so I'll update it to ObjectAdapter(PriceAdapter7, false). The existing comment here about the reader and writer building the same nested adapter stays valid.

The same rename has to land in every adapter file that uses these aliases, including files I haven't opened yet, so I'll search the project for "as r_2" and similar. Because aliases are file-local, a file I miss will still compile. The only risk is a name clash, and I'll have to check for one. A round-trip test for GetCompareProductsAdapter should pin down this behavior: a null list, a list containing null entries, and a populated list should serialize and parse back to the same CompareProductsData.